DragGridView copies MyGridView's trick of measuring its full height inside a ScrollView instead of reusing it. The two can drift apart if that sizing ever changes. DragGridView should get its full-height behaviour from MyGridView, keeping its drag-and-swap behaviour exactly as it is.

Right now DragGridView extends the plain GridView and overrides onMeasure. The override passes super a height spec of Integer.MAX_VALUE >> 2 in AT_MOST mode, so the grid lays out every row inside its parent ScrollView. The class comment already says it is meant to behave "as MyGridView", which probably does this same full-height measure. Keeping two copies means a fix to one can skip the other. I'll make DragGridView extend MyGridView and delete its onMeasure, which also drops the now-unused GridView import. That is simpler than pulling the measure into a helper, because the existing subclass already captures exactly this behaviour.

Before relying on MyGridView, I need to check three things. It must be a GridView subclass. Its onMeasure must match the expandSpec logic. Its constructors must cover the signatures DragGridView calls, including the AttributeSet one used for XML inflation. I also need to confirm it doesn't override the touch or dispatchDraw handling that DragGridView depends on. To test, I'd put the grid in a ScrollView, check that all rows render at full height, and check that long-press drag still swaps items through the GridViewCutAdapter.